Opening a lesson from a quiz can crash. LessonViewState's sourceTitle and sourceId throw if they are read before QuizCallback sets them, and QuizCallback may not supply them at all. They should be able to be absent. The state should also hold full lesson data, not short-lesson data.

Today LessonViewState declares sourceTitle and sourceId as lateinit Strings. Its own comment warns that reading either one before assignment throws UninitializedPropertyAccessException. QuizCallback fills them from LessonViewModel.loadLesson's arguments. I am making those arguments nullable in QuizCallback (lessonId, questionId, and answerText, which was already nullable), so a non-null lateinit can no longer hold what gets assigned. I am making both properties nullable with a null default. This is simpler and more honest than keeping lateinit and passing empty-string placeholders, because "not given" then reads as null and is never confused with a real empty id.

The lesson LiveData fields switch from ShortLesson to Lesson, matching LessonViewModel's import change and the move to ShortLessonQuery.Data. Every reader of sourceTitle and sourceId will now have to handle null, and those readers still need a look across the fragments. A test should check that a fresh LessonViewState returns null for both without throwing, and that QuizCallback sets them.